The `startUndispatched` and `checkReflection` helpers in `CommonUtils` take their block as opaque types (`ab.p_2`, `ab.a_2`). Kotlin callers therefore can't pass a lambda directly and have to wrap or cast. These helpers should accept ordinary Kotlin function types so lambdas work at call sites.

Today `startUndispatched` takes `block: ab.p_2` and calls `block.invoke(receiver, coroutine)`. `checkReflection` takes `block: ab.a_2`, calls `block.invoke()`, and casts the result to `Boolean`. The bodies only ever call invoke with two arguments or none, so the two-argument and no-argument function types `(Any?, Any?) -> Any?` and `() -> Any?` cover what they need. The unclear `ab` types probably exist only to carry that invoke signature. I am changing just the parameter types. The bodies stay as they are, including the cast in `checkReflection` and its documented error when the result is not a Boolean.

Because both methods are `@JvmStatic`, Java callers see the signature change too. I need to find every caller, in Kotlin and Java, and update any that build or cast to `ab.p_2` or `ab.a_2`. I also need to check whether those types still implement the matching function interfaces, so existing instances still fit. A test should cover three cases: a lambda passed to `startUndispatched` receives `receiver` and `coroutine` in that order; `checkReflection` returns as documented for a true and a false result; and a non-Boolean result still raises the documented error.